Routing inside the app does not work. Startup sets up the router through an unclear call, and the router then finds none of the app's route tables, so paths in the app's file group never resolve. CloudApplication should also extend the shared application base that other helpers use to look up the app. The router should come up the standard way and resolve those paths after launch.

Today CloudApplication extends di.BaseApplication, and initRouter calls S.a_2.d(this). It is unclear what that call does or which library it belongs to. As this app is hosted, ARouter's usual startup scan finds no generated route tables, so navigation to the app's paths fails. Helpers such as PreferenceHelper and ApiClient now use InitApplication.getApp() for a context, so the application class has to extend app.base.InitApplication or those lookups will probably not find this app.

I will call ARouter.init(this) directly, then register the generated ARouter$$Group$$file table by hand with addRouteGroup. The scan cannot be relied on under this host, and registering explicitly does not depend on it. The catch is that only the file group gets registered. Any other route groups the app uses would need the same call, and I still need to check whether there are any. The registration must also come after init. A test should confirm that, after application startup, navigating to a path in the file group resolves to its destination, and that PreferenceHelper.getInstance() returns a working instance during early startup.